Each of our Robolectric screen tests writes its own small helpers. One reads a TextView's text. Another taps a view and then idles the main looper so the click can run. HomeFragmentTest also walks the view tree to find a view by type. These near-identical copies drift apart, add noise to every test, and invite mistakes, such as forgetting to idle after a click when ButterKnife debounces the next tap. The wanted outcome is for all screen tests to share one set of user-level actions and reads, starting with PayResultActivityTest. Each test should then read as what a user does and sees.

PayResultActivityTest keeps a private static helper, text(Activity, int). It looks up a view by id, casts it to TextView and returns its text. After each tap, the test calls performClick on btn_success_back or btn_cancel_back and then shadowOf(...getMainLooper()).idle(). HomeFragmentTest and BaseWebActivityTest carry the same things in slightly different shapes. HomeFragmentTest has text(View parent, int id) and click(View). BaseWebActivityTest does the cast and the idle inline. The need comes from that duplication. Every test reinvents "read what's on screen" and "tap and let the frame run". The idle step matters because ButterKnife's DebouncingOnClickListener only re-enables clicks on the next frame, so a test that taps twice without idling can quietly lose a tap.

I am lifting these into AppTestBase as protected statics. One is click(View), which performs the click and idles Looper.getMainLooper(). The other is text(View), which casts to TextView. With those in place, PayResultActivityTest drops its private text and its TextView import. It calls text(ok.findViewById(R.id.tv_success)) and click(ok.findViewById(R.id.btn_success_back)). I choose text(View) over keeping text(Activity, int) because HomeFragmentTest reads text from views inside rows and pager pages, not only from an activity. A View argument fits every caller. Idling the global main looper instead of the activity's getMainLooper() is equivalent in Robolectric's single main looper, so the static helper needs no activity reference.

The base class also gets related helpers that the other tests need: toast(), texts(View), withText and a mainAt(...) used by HomeFragmentTest's open(). HomeFragmentTest's generic find now returns a typed ViewPager without a cast, so it probably lives in the base too. HomeFragmentTest and BaseWebActivityTest have to switch to the shared versions and drop their now-unused imports. Any other test that still defines its own text or click needs a look, since a private method named the same would shadow or clash with the inherited one.

The behaviour this test pins down stays the same. Each of the four result types shows its title plus 成功 or 失败, the money and the time format. layout_fail is GONE on success and VISIBLE on failure. Back returns RESULT_OK and finishes only on success, and finishes without RESULT_OK on failure. The refactor should leave all of those assertions passing unchanged.